The authentication channel parameters and challenge parameters exposed to integrators use field names that don't match the 3-D Secure specification's terminology. This makes them harder to map to spec data elements and to other SDKs. Rename these public fields to their spec-aligned names so integrators see consistent naming.

In AuthenticationDetailsRepository, prepareAuthenticationChannelParameters builds an AuthenticationChannelParameters from repository state, and another builder fills in challenge parameters. Today the SDK app id goes into a field called applicationId, the UI element list into uiTypes, and the resend counter into messageCounter. Those names are ours, not the spec's, which calls them the SDK App ID, SDK UI elements and the SDK counter from SDK to ACS. So I'm renaming the fields on the parameter classes themselves to sdkAppId, sdkUiElements and sdkCounterStoA, rather than adding aliases or mapping at the call site. Aliases would leave two names for each concept in the public API.

The values assigned here don't change. The app id is still sdkAppId, the list is still every SdkUiElement value, and the counter is still resendCounter. Only the named arguments change. The parameter data classes need the renames, and every other reader of the old names needs updating too. That probably includes serializers, the sample app and existing tests. A test should check that the built parameters carry sdkAppId, the full SdkUiElement list and resendCounter under the new names.